Several measure calls across the codebase build MeasureSpecs from raw mode numbers such as 0, 1073741824 and Integer.MIN_VALUE. A reader cannot tell which mode is intended without decoding the bits. These sites should name the MeasureSpec mode constants, so the intent is readable, with no change in behaviour.

In ColumnWidthDecoration's span-size lookup, the measure holder is bound to item i through NewsSettingsFragment's adapter. It is then measured with makeMeasureSpec(0, 0) in both dimensions. The result, getMeasuredWidth, is cached in item.measuredWidth and divided by k to get the span count. A mode of 0 is UNSPECIFIED, so the view reports its natural width. That is what the code relies on, but the literal hides it. The same habit appears elsewhere: 1073741824 stands for EXACTLY and Integer.MIN_VALUE for AT_MOST. Several comments exist only to explain those numbers.

I am replacing each literal with View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST, whichever it equals. I am not restructuring anything. Because the constants have the same values, the produced specs are bit-identical, so no behaviour changes. Comments that only decoded the numbers can be shortened. The remaining sites still need a sweep for stray literals. Probably no new test is needed, since existing measurement behaviour should stay exactly as it is.